The drawing routine is harder to read than it needs to be. The canvas is declared as null and then assigned on the next line. The background width goes through a single-use temporary and a chain of double casts before the scale is computed. The text size is held in a vaguely named `num`. I want this tidied so the next person can follow the frame logic, with no visible change in how anything is drawn.

Right now the method declares `canvas` as null and immediately reassigns it from `holder.lockCanvas()`. It also declares `bl` early, fills it with `background.getWidth()`, and uses it only once. The scale is then computed as the screen width over `bl`, done in double and cast to float, times 900 over 480. Lower down, `num` holds nine percent of `screenWidth` and is used only as the paint's text size. I plan to get the canvas in one statement, drop `bl`, and write the scale as `(float) screenWidth / background.getWidth() * 900 / 480`. The evaluation order stays left to right, so it is the same ratio times 900 over 480. I'll rename `num` to `textSize` so its single use reads naturally.

The one real edge case is precision. The ratio was divided in double and then cast, and now it is divided in float, so the last bits of `scale` may differ. The rounded pixel sizes derived from it could in theory shift by one, which is worth checking on one device. A zero background width gives an infinite scale in both forms, not an exception. Nothing outside this method should need to change, but I'll still search for other uses of `num` or `bl`. A test, or a quick before-and-after check, should confirm that `scale` matches to within float tolerance for typical screen and background widths, and that the overlay text size equals `screenWidth * 9 / 100` in integer arithmetic.